MemoryTrimmer still uses placeholder names throughout: paramContext, paramInt, paramBoolean, paramConfiguration, localRunningAppProcessInfo, arrayOfMemoryInfo, localStringBuilder. They say nothing about what the values mean, which makes the trim-level handling and the memory logging harder to follow and review. Please rename the parameters and locals to meaningful names, matching the cleanup under way in neighbouring classes. Behaviour must not change: the same processes are matched, the log text is the same, the switch and exit logic are the same, and the preference key is the same.

MemoryTrimmer is a ComponentCallbacks2-style listener. The constructor takes a context. From it, it gets the ActivityManager and the application's process name, then builds a push process name by appending ":push". onTrimMemory has two jobs. First, it logs the total PSS of the main and push processes. Second, it switches on the trim level and, once the level is 20 or higher and the exit flag is set, leaves the process. The static setShouldRestore writes a flag into the "tt_voice_app" preferences. All of that works. The only problem is naming: every parameter and several locals carry placeholder names that hide their meaning.

I'll pick names that say what each value is. The Context becomes context. The Configuration in onConfigurationChanged becomes newConfig, the conventional name for that callback. The trim level int becomes level, which matters most because it is compared against 20 and switched on 40, and a comment already lists the level values. The loop variable becomes processInfo, the memory array memoryInfos, the StringBuilder builder, and the boolean in setShouldRestore shouldRestore, matching the method name. Names already clear, such as appProcesses, runningProcesses, pids, pushProcessName and activityManager, stay as they are.

I could also restructure the method: add braces to the brace-less for and if, merge the two equals checks into one condition, or swap the literal 40 and 20 for ComponentCallbacks2 constants. I'm deliberately not doing that here. Keeping this a pure rename means a reviewer can check it mechanically, and any logic change would deserve its own review. The same restraint applies to the system service string "activity" and the log format string, which stays as it is, including its odd "%s " followed by concatenation. The logged text must stay byte-for-byte the same.

Edge cases are really rename hazards. Each new name must not shadow a field. Fields are reached through this. in the code, but I'll still confirm that level, context and builder don't collide with anything unqualified. logTag is used unqualified, and none of my names clash with it. In the constructor, the comment about a null context and the null guard must keep referring to the same variable. The index pairing between memoryInfos[i] and appProcesses.get(i) has to survive, and the existing comment about order should still read correctly with the new names. Every use of the old level name must switch over: the switch, and the final level >= 20 check. One leftover would fail to compile, so the compiler catches misses, but I'll scan anyway.

Callers are not affected. Java parameter names are not part of the call signature, so anything calling setShouldRestore or registering the trimmer compiles unchanged. The overrides keep their signatures and @Override annotations. The same cleanup is happening in ManagerProxy, the member list callbacks, MessageTable and NotifyGameUpdateTask, with similar choices there: code, msg and args for callback results, and context for initialize. I'll keep the naming consistent with those classes, for example context rather than ctx.

For tests, the point is to prove nothing moved. A unit test with a mocked ActivityManager should return processes named the app name, "<app>:push" and something unrelated, and check that only the first two get PIDs passed to getProcessMemoryInfo. It should also check that the log string keeps its exact format. A second test should pin the exit threshold: below 20 never exits even with the flag set, 20 and above exits when the flag is set. A third should check that a null context leaves activityManager null and skips logging. Finally, setShouldRestore should still write "should_restore" under "tt_voice_app".